In the course chapter list, views are recycled. A row that once showed the checked section can be reused for a different, unchecked section. The adapter still treats that recycled row as the current section. Taps on it are then misread as taps on the current section instead of a switch to another one. Clicks should always be judged against the row that actually shows the checked section.

The adapter keeps `currentSectionViewHolder`, documented as the holder most recently bound to a checked section. Clicks compare the tapped holder against it to tell a tap on the current section from a switch. When a row is bound to the checked section, that field is probably set to the holder. When a row is bound to an unchecked section, the code only calls `setChecked(section, holder, false)` and leaves the field alone. So after the list scrolls and the holder is reused for some other section, the field still points at it. A tap on that unrelated section then matches the stale reference.

The fix is to clear the field in the unchecked branch, but only when it points at this very holder. Clearing it on every unchecked bind would throw away a valid reference held by another visible row. I also need to update the field comment to say it holds the holder currently bound to the checked section, if any. The click path probably has to handle a null `currentSectionViewHolder`; that still needs a check. A test should bind a holder to the checked section, then rebind that same holder to an unchecked one, and assert that a click on it counts as a switch.